The tests build composition-local maps from an empty persistent map that goes by the opaque name jz0. Readers cannot tell what the type is. The empty map should be reachable under a descriptive name, so tests and callers read clearly and stay maintainable.

Right now the config test builds `layout.locals` by starting from `jz0.EMPTY` and adding `ConfigLocals.localConfig.provides(config)`. It then checks that `onConfigChanged` creates a reversed content effect, keeps it while the config is unchanged, and replaces it when a new `ContentConfig` is provided. The values test also passes `jz0.EMPTY` to `ComputedValueHolder.evaluate`. The name `jz0` says nothing about the type, which is a persistent composition-local map. I am renaming it to `PersistentCompositionLocalMap`. A typedef-style wrapper or an extra accessor would leave two names for the same thing, so I am not doing that.

Only the reference changes, so `EMPTY` and `plus` should behave exactly as before, and the assertions stay untouched. The class itself and every other reference across the project still need updating. The existing assertions already pin down the behaviour: the reversed effect is reused on an identical config and is detached and replaced on a new one. They need to pass unchanged under the new name.